When a host is playing a courseware audio track and the server stops the live room, the room shows its ended background. If the host then picks another track from the courseware list, nothing plays. Picking a track after the server has ended the room should start playback just as it does before, so that the host can still play audio.

In LiveRoomActivity, the stop paths release the mp3 player: there is the cleanup that hides mZhuboTextureView and mLianmaiRightView, and the later branch that also hides the close button. Each calls stop() and destroyMediaPlayer() on mMediaPlayerMp3 but leaves the field set. The track-selection path probably checks mMediaPlayerMp3 for null before it creates a player. So after the room ends it reuses a destroyed player, and the next track never reaches PLAYING. The PlayEnd handling already sets the field to null after destroying it. I will do the same in both stop paths rather than add a "destroyed" flag or re-create the player wherever it is used. That keeps a single rule: a null field means there is no live player. Callers that already check for null should be fine with that, though I still need to check any that dereference the field without a null check.

The test signs in as a host with a token and opens the audio list, which has two entries. It plays the first track, waits for PLAYING, and closes the list. Then it pushes a room message of type 6 from the hub and waits for iv_class_not_start to appear. Last, it picks the second track and asserts that a non-null player reaches ZegoMediaPlayerState.PLAYING.